The guarantor OTP screen sets its title from a raw numeric resource id passed to getString. That hard-coded number can point to the wrong string, or to nothing, whenever resources are regenerated. The title should come from a named string resource so it stays correct and readable.

In ValidateGuarantorOTPActivity, the title is set with getString(2132017844) on binding.titleText. Resource ids are generated at build time, so a literal integer only works while the generated table keeps that exact value. Adding or reordering resources can silently change which string it names. A reader also can't tell what text the title should show. The same literal appears in DebitCardOTPActivity, and other screens use raw ids for layouts, strings and drawables. So this is a broader sweep, and this file is one piece of it.

The fix is to import com.welvodex.anp3.R and use R.string.title_loan_details. I'm confident that 2132017844 corresponds to that name because the debit card screen makes the same substitution. The behaviour should otherwise stay the same: the error text is still hidden and the click listeners are unchanged. I'll confirm the resource exists so the build compiles. A UI test should check that the title shows the loan-details text.